Switching between pages and MB with a non-numeric or blank minfree field currently converts the earlier fields and leaves the rest alone. The pages/MB state is still updated, so the values end up in mixed units. The switch should instead be refused, with the wrong-number toast and nothing changed, so the fields never mix units.

Right now setPageMode sets the changeBtn label from pageModeValue first and then converts each field inside a try block. If one field fails to parse, the NumberFormatException stops the loop. The fields before it are already converted and the ones after it are not. A toast is shown, and according to the comment pageMode is still updated below. That is how a single bad entry produces mixed units. I'll add a check at the top that runs before the label or any field is touched. It walks inputFields and, if any text does not fully match \d+, shows pop_wrongnumber and returns. Validating everything up front is simpler than converting into a temporary buffer and rolling back.

One edge case stays open. A string of digits too long to parse still gets through the check and can hit the catch partway through, so I'll reword that comment to say exactly that. AutoKillerFragment.updateUi and MinfreeAdvancedFragment.applyMode need the same guard. The tests should pin down the refused switch: after a click with a bad field, the field text and the button label stay the same, and once that field holds a whole number the conversion goes ahead.